The app cannot be pointed at a test server. The API base URL is always built from the region's zone, so developers and automated tests have no way to send requests elsewhere. The developer settings need a working test-server switch that redirects API calls to a chosen URL. When the switch is off, requests must still go to the zone's server as they do now.

Right now getBaseUrl in LocationStore always formats the zone into the shop-platform URL, so nothing can redirect requests. The phone-mask check reads the regional settings through DatabasePreferences.getSettings(). I'm moving those regional settings, together with a test-server switch and its URL, into a SettingsProvider preferences store. LocationStore then reads the phone mask from SettingsProvider.getRegionalSettings(). In getBaseUrl it returns testServerUrl only when isTestServer is on and the URL is non-null, and otherwise falls back to the zone URL. A missing URL with the switch on therefore behaves the same as before. The StringResources import also moves to com.norneno.domain.helpers, as it does in the other files.

Tests can start a stub server, set testServerUrl and flip isTestServer, then check two things. Controller answers come from that server. A SettingsRequest stores regional settings whose phone mask reads back true. The remaining callers of DatabasePreferences.getSettings() still need a look.